When the visitor list fails to load, either because the server reports failure or because the response cannot be parsed, the list's loading or refresh indicator never stops. The user is left with a spinner that never ends. The list should always leave its loading state once a request finishes, whether it succeeds or fails.

In the presenter's response callback, the success branch hands the data to mView.refreshView(info). The failure branch only logs and passes the response to NetworkSupplementUtils.HandlingExceptions, which takes a Refresh callback for retrying. The JSONException catch only prints the stack trace. Neither error path tells the view that loading has ended, so a pull-to-refresh or load-more indicator probably keeps spinning.

My fix is to call mView.loadComplete() in both error paths. In the failure branch I call it before HandlingExceptions, so the indicator stops even if that helper shows a dialog or starts a retry. A retry through refreshData will start its own load. I'm not putting the call in a shared finally block, because I still need to check whether refreshView already ends the loading state on success. A test should check that loadComplete is called for a failed response and for malformed JSON.